When an address save or load request fails with something other than a network IOException or a Retrofit HttpException, the progress dialog closes and the user gets no message at all. Such failures, a response that can't be parsed for example, should show the communication-abnormal message.

In AddressEditPresenter, both onError handlers log the throwable and dismiss the progress dialog. They then branch two ways. An IOException shows network_link_error. An HttpException shows network_communication_is_abnormal. Anything else falls through silently, and the comment even says so. A malformed or unreadable answer probably lands in that silent gap, so the user watches the dialog vanish with no feedback.

I could add more instanceof checks for specific parse exceptions, but I can't list every runtime failure in advance. So I'll turn the HttpException branch into a plain else. That way every non-IOException failure, HttpException included, shows the communication message. The retrofit.HttpException import is then unused, so I'll drop it, and I'll update the comment to match.

The other presenters have the same pattern and get the same treatment, so the behaviour stays consistent across the app. A test should check three cases: an IOException gives network_link_error, an HttpException still gives network_communication_is_abnormal, and an arbitrary RuntimeException now gives network_communication_is_abnormal too. In all three, the dialog should still be dismissed.